In the Bose provider parceler, the boolean bridged between the remote stub's setActive and the local setDisabled is named "active" on both sides, but it carries a disabled flag. The misleading name makes the code easy to misread. The name should describe what the value means.

Today the stub's setActive(boolean active) passes its argument straight to remote.setDisabled. The local wrapper's setDisabled(boolean active) passes its argument straight to service.setActive. Neither side negates the value, so what travels across is the disabled flag, yet both parameters are called "active". I am renaming both parameters to "disabled". That changes no behaviour. It only makes clear that the flag is not inverted on the way through. I leave the values un-negated, because that would change what every caller sends. Whether the receiving setActive implementations read the value as "disabled" still needs a look on their side.

The same pattern appears in the other provider parcelers: AppleTV, ChromeCast, HomeConnect, Ecobee, Eon, Google, Harmony, Wink and WebOS. Some use setActive and some use setEnabled. They get the same rename so the code stays consistent. Since nothing executes differently, the useful test is a round-trip check: a value passed into setDisabled arrives unchanged at the other end.